SodaRepository's getRecommendVideos declares its return type as io.reactivex.r, an unclear single-letter type that callers cannot read or use as a normal RxJava stream. It should return an ordinary Observable of ResultRoot<RecommendResult>, matching the other repositories and the API interfaces.

Today SodaRepository imports io.reactivex.r and returns r<ResultRoot<RecommendResult>> from getRecommendVideos, passing appId, sign and data straight through to api.getRecommendVideos. Its api is a RecommendApi, which is itself being moved to io.reactivex.Observable along with the real retrofit2.http annotations, GET and Query. Once that happens, the r return type no longer matches what the api produces, and the repository stops compiling. The single-letter name is also unclear on its own. Across the codebase the same type shows up as r, s or t depending on the file, so this cleanup has to be consistent everywhere.

The fix is to import io.reactivex.Observable and change only the return type. The method still hands back the api's result unchanged, and RecommendParamsInterceptor still adds the device fields. I won't add a wrapper or adapter, because the value is a plain pass-through. Callers of getRecommendVideos probably assign the result to the old type, so I need to check them. A compile check is the main test. A small test could also confirm that the three arguments reach RecommendApi untouched.